Two change-phone tests in SettingsJobsTest each repeat the same steps by hand. Each one opens the form the way the identity check's completion does (SettingsFragmentAction kind 2), looks up the InputFieldBinding, sets the calling code to 44, then types a number, taps the button and idles the looper. The steps are copied for every number sent. Readers have to wade through plumbing to see what each test checks, and any change to how the form is reached must be made in several places. The tests should read as intent, with no change in behaviour.

Today both changedPhoneIsSavedAfterAnInvalidNumberIsRefused and changePhoneFormIsFreeAgainAfterTheNumberIsSaved run the same setup themselves. They invoke SettingsFragmentAction(openSettings(), 2), call idleMainLooper(), fetch the form with getBinding<InputFieldBinding>(shown().requireView())!! and set countryCodeView to "44". After that, every submission is three lines: setText on inputField, performClick on button, idleMainLooper(). The first test submits twice, first the refused "12" and then "+447700900789". So the submit triple appears three times in the file and the setup twice.

I want two small helpers that mirror what a user does. The first opens the change phone form with the calling code 44 already set and returns the binding. The second is an extension on InputFieldBinding that types a number, presses the button and idles the looper. I make the submit step an extension rather than folding it into the opener because the refusal test has to keep the same form and send a second number after asserting it is still on changePhoneFragment. Writing it as form.send keeps the tests close to the prose in their KDoc. This matches the payAndSign extension being added to PaymentsJobsTest, so the two suites read alike.

The order must not change. The calling code is set once before any number is typed, and the looper is idled after each click so that at() reflects the navigation that follows. The assertions stay as they are: the screen is still changePhoneFragment after "12", it is changePhoneSuccessFragment after the valid number, the client is stored with "+447700900789", and pressing back frees the form. Nothing new needs a test. The refactor is proven correct if both tests still pass unchanged in meaning. I will probably leave the helpers without a private modifier, and it is worth checking that nothing else in the class clashes with those names.